The Chartboost rewarded loader carries clutter that hides what it actually does. It has calls whose results are thrown away, locals that are never used, and a show() that re-reads the same field three times and computes a Boolean nobody reads. The same cleanup is being done in the interstitial loader and the SDK initializer. I want the rewarded loader tidied so it matches them and reads plainly, with the same load, failure and show behaviour as today.

Right now load() calls getClass() on listener.errorFactory, on mediationParams, on rewardedFactory and on loadTimer and throws the results away. It also copies several fields into locals for no clear reason, and rewardedFactory is never used for anything. Nothing reads the Boolean in show(). That method then reads this.rewarded again for the isCached() check and a third time before calling show(). None of this does useful work; it only makes a reader wonder what it is guarding.

Before I drop the getClass() calls I check what they actually did: each one throws if its target is null. For mediationParams that check stays in effect, because the Mediation constructor still reads mediationParams.mediationName right after. For errorFactory, the error comes from the static ChartboostErrorFactory.createError, so the instance was never needed. A null errorFactory on the listener would simply stop failing early. The rewardedFactory and loadTimer checks go away too. I still need to see how this.loadTimer is used further down in load() and whether anything relies on these fields being non-null. Dropping the loadTimer local is probably harmless if the later code reads the field directly.

In show() I read this.rewarded once into a local and use it for both the isCached() test and the show() call. For ordinary single-threaded use this behaves the same. If the field were swapped between reads, this is also more consistent. Tests should cover three cases: show() with no prior load does nothing, an uncached ad is not shown, and a cached ad is shown once. They should also check that the unsupported-version path still reports error code 1 through onRewardedAdFailedToLoad. I am making the identical change in the interstitial loader.